The wallet transaction details bottom sheet no longer compiles against the updated base bottom-sheet class. Its layout constructor argument is now named differently, and the binding is reached through a property rather than a getter call. The sheet should build and show details as it does today.

This fragment extends BaseBottomSheetFragment and passes its layout by the named argument layoutRes. In initOnViewCreated it reads the binding through getBindingView(). The base classes have moved to Kotlin-style access. BaseFragment now exposes a bindingView property; it keeps a getBindingView() function too, and the fragments across the wallet module are switching to the property. The bottom-sheet base probably follows the same pattern, with the constructor parameter renamed to layoutResId. A named argument with the old name fails to compile, so I rename it here. I also switch to bindingView so this class matches the rest of the module.

Nothing else in the fragment changes. The image, title and the other fields still bind from the nullable transaction. getTheme and getViewModel stay as they are. I still need to check that BaseBottomSheetFragment actually declares layoutResId and bindingView. The main test is that the module compiles. Beyond that, opening the sheet should still show the avatar and the title.